The AI oral room screens (live, agent and replay) each extend the generic base activity directly and repeat the same setup: the full-screen edge-to-edge mode, the room interface field and its setter, the room config getter, and the log tree. The shared AI oral base activity cannot host them as it stands. Its types do not match what these rooms use, it throws if the room config is read too early, and it assumes every room subscribes to the event bus. All three rooms should share that base so the common behaviour lives in one place and does not drift apart.

Today the base activity declares its `roomInterface` as a lateinit `ReplayRoomInterface` and exposes a non-null `roomConfig`, so reading it before the interface is set throws. It declares `webAppPresenter` as a `WebAppPresenter`. In `onCreate` it always calls `eventBus.register(this)`. In `onDestroy` it unregisters and resets the process-wide fields `chatLoop`, `roomId` and `replayMode` on `WeChatShareBridge`. The three room activities use `AiOralRoomInterface` instead, each keeps its own nullable `@RoomInterface` field, and each treats `roomConfig` as an `AiOralRoom?`. So none of them can extend the base without fighting its types.

I'm moving the base onto the rooms' types rather than adapting each room to the base. `roomInterface` becomes a lateinit `AiOralRoomInterface`. `roomConfig` becomes `AiOralRoom?` and returns `roomInterface.room` only when `this::roomInterface.isInitialized`, otherwise null. That matches the nullable contract the rooms already override from `AiOralHost`, and it avoids a crash on an early read. The web app presenter is typed as `AiOralWebAppCallback`, and the log params reset moves to `AiOralRoomLogParams`. The agent room is worth a second look here. It used to read its config from its view model's request state, and now it reads it from the room interface. It will therefore see null until the interface is assigned, which is probably fine, but its early readers should be checked.

The event bus needs the most care. EventBus throws on `register` for a class with no public `@Subscribe` methods, and not every room subscribes. I'll register only when `javaClass.methods` contains a method annotated with `Subscribe`. `methods` lists public methods, inherited ones included, which is the same set EventBus scans. `onDestroy` still calls `unregister` unconditionally. I need to confirm that EventBus tolerates unregistering an object it never registered, rather than throwing there.

Each subclass then drops its own edge-to-edge config, room interface field, setter and `roomConfig`, and marks `logTree` as `override`. Whatever code called `setRoomInterface` now has to assign the base's lateinit field, so those call sites need a look. A test should check three things. First, `roomConfig` is null before the interface is set and returns the room after. Second, a room with no subscribers gets through creation and destruction without an exception. Third, `onDestroy` resets `chatLoop` to 0, `roomId` to -1 and `replayMode` to false.